The account screen tests in AccountJobsTest have small helper-level untidiness. The comment on the view-finding helper says it clicks the view and can look things up by id, but it does neither: it only returns the view whose text matches. The clicking helper has no comment at all. The typing helper takes a root view and looks up the input field from there, so every call has to wrap the activity in root(...) first. I want the comments to match what each helper really does, and typing into a field to take the activity directly. That makes the tests shorter and easier to follow.

Right now `find(View, String)` walks the view tree. It returns the first `TextView` whose text equals the given string, recursing into `ViewGroup` children, and it returns null when nothing matches. Its comment says "the view showing the text (or the one with the id), clicked as a user would click it". That is wrong on two counts. It takes no id, and it does not click anything. The clicking is done by `tap`, which calls `find`, climbs parents until it reaches a clickable view, and calls `performClick`. `tap` itself has no comment. The comment sits on the wrong helper and describes behaviour that `find` does not have.

My fix is to cut `find`'s comment down to what it really does, which is return the view showing the text. The part about clicking moves onto `tap`, and I reword it to say exactly that: it clicks the view showing the text, either on the view itself or on the clickable view holding it. Nothing about the lookup-by-id wording needs to be kept anywhere, because no text helper does that.

The other awkward part is `type(View root, int id, String text)`. Every caller passes `root(x)` for some activity `x`, and the helper then calls `findViewById` on that root. Every other id lookup in these tests goes straight through the activity, as in `main.findViewById(R.id.btn_login_submit)` or `a.findViewById(R.id.btn_code)`. So the root wrapper in `type` only adds noise. I change the parameter to `Activity` and call `a.findViewById(id)`. That matches how the buttons are fetched and lets callers write `type(main, ...)` or `type(a, ...)`.

I keep `tap` taking a root `View`. It needs to walk the tree from a starting view, and the login test still calls `tap(root(main), "个人中心")`, so `root` stays in use for that. I also considered changing `tap` to accept an activity, but I left it alone. It works on the view hierarchy by text, not by id, so the view argument fits what it does.

The two lookups can behave differently for a view that is not under the content root, such as a window decoration. For these tests, every targeted field is an input in the activity layout, so `Activity.findViewById` should find the same `EditText`. The cast to `EditText` and the `setText` call stay the same. If an id were missing, both forms would return null and fail the same way. In the protect test one argument is `sendCode(a)`. It is still evaluated before `type` runs, so the code is still requested before the field is filled.

Every call site of `type` changes from `root(x)` to `x`. That covers the login, forgot-password protect, register, change-password and protect-binding tests. The test behaviour itself should not change: the same toasts, the same `until` conditions and the same final assertions. What the suite has to keep confirming is that each typed value still lands in its field. For example, the wrong password should still produce "用户名或密码错误", and the correct code should still finish the activity and sign in user 1001. A passing run with unchanged assertions shows the refactor kept behaviour intact.